The bank transaction history test currently proves only that the statement pages through to its last row and that the date filter's side sheet opens with its header on one line. Nothing checks that the filter actually narrows the list. A broken range filter could show extra rows or drop rows at its edges, and no test would fail. What is wanted is coverage of the date filter end to end: a user picks a start and end day in the statement's month, applies it, and sees only the transactions dated within that range, both ends included.

Right now theStatementPagesThroughToItsLastRow signs in, scrolls to the statement's last row, opens the filters sheet by tapping its label, and then asserts only that the side sheet header fits on one line. I want to go further in the same test, since the sheet is already open. I'll click the "from date" field and move the calendar back to اردیبهشت 1403, where the statement's rows fall. Then I pick the 20th and the 25th and press the filter button.

Reaching the month is the awkward part. The arrows probably have no text or description I can target. So I match nodes that have a click action and a sibling whose text contains " 14", which should be the month-year header of the calendar. I take the first match, on the assumption that the first arrow steps backwards. Then I click it repeatedly until the header reads اردیبهشت 1403. I cap the loop at 40 tries so a wrong guess fails the test instead of hanging, and I wait for idle after each click. For that I need hasAnySibling, hasClickAction, hasText and performClick.

For the result, I first wait until "1403/02/28 10:30", a row outside the range, disappears, so the list has refreshed. Then I pin both edges. The rows at 02/25 and 02/20 must be present, which shows the range includes both ends. The neighbouring rows at 02/26 and 02/19 must be absent. That needs assertFalse. I'll also widen the B10 comment to say a date range narrows the statement to the rows inside it.